When an event fires, an execution context is created for every registered handler, including handlers listening for other events. That is wasted work on every fire, and it is unneeded if context creation has side effects. Only matching handlers should get a context.

Right now `fire` loops over every handler and builds a new `ExecutionContext` from host, player and locals before it checks anything. The check after that combines the event-name match with the subject match in one condition. A handler for an unrelated event still pays for a context it never uses. If the constructor copies locals or does other setup, that cost grows with the total number of handlers rather than the number that match.

My fix is to skip non-matching events first with a case-insensitive `continue`. After that I build the context and then test the subject. The subject check still needs the context, because `handler.subject` is evaluated against it, so the context cannot move any later. Behaviour for matching handlers stays the same. A null subject still matches, and evaluated subjects still compare ignoring case. Each handler still gets its own fresh context.

A test could fire an event when handlers for other events also exist. It should confirm that their subjects are never evaluated and that matching handlers still run.